In the message fragment, the private helper that sends a logged-in but unauthenticated user to the authentication screen is named as if it shows a logout dialog. The misleading name makes the flow hard to read, so it should be named for what it actually does.

Right now `showLogoutDialog()` shows no dialog and has nothing to do with logging out. It builds an Intent to `Act_Authent` and starts it, and its own comment says so: jump to the authentication page when not authenticated. The only caller is the click branch that first checks `AccountManager.getInstance().getLoginStatus()` and then `onIsAuth()`. When the user is logged in but not authenticated, it calls this helper. When the user is logged in and authenticated, it opens `Act_LookNear`. Anyone reading that branch would expect a logout prompt, which is wrong.

I'll rename the method to `showAuthentDialog()` so it matches the `Act_Authent` target and the comment, and update that one call site. Behaviour stays the same. The method is private, so no other class should reference it, but I'll still search the project to be sure. I'll keep the "Dialog" suffix even though it launches an activity, so the change stays a pure rename. A test only needs to confirm that the logged-in, unauthenticated path still opens `Act_Authent`.